In AppViewModel, the KDoc for the polling helpers is out of order. The comment saying polling happens only while some order is active sits above the checkLaunch doc and so attaches to checkLaunch rather than tick. Each function should carry its own accurate documentation.

Right now two doc comments sit back to back above checkLaunch. The first says polling runs only while some order is active and that failures are ignored so the next tick retries. The second says polling runs while the main screen is started, refreshing now and then every five seconds. The first one describes tick, which returns early when me is null or needsVerify is set, and otherwise calls loadOrders and fetchMe only when activeOrders > 0, swallowing exceptions. Because it sits above the other KDoc, it doesn't attach to tick, so tick is left undocumented.

I won't merge or rewrite the comments. Moving checkLaunch and its one-line doc above the block comment is enough, so the "only while some order is active" text lands directly on tick. Behaviour stays exactly the same, since only position changes, so there is nothing for a test to pin down.